When the old-style BMS version read gets its full config window but no single memory layout matches it, the caller is still told the read succeeded, with a meaningless version. Unrecognized data should be reported to the version callback as a failure, so callers never act on a bogus version.

Today, once readData holds more bytes than configLength, ConfigRes trims it to configLength, calls getMemoryVersionByRawData, and passes whatever comes back straight to onBmsVersionReadOldSuccess. Then config_is_busy is cleared. If no layout fits the whole window, the method probably returns a non-positive value, and that value reaches the caller as if it were a valid version. I plan to treat any version that is not greater than zero as "no match" and call onBmsVersionReadOldFailure instead. For now I'll pass an anonymous BmsException subclass with code 103 and the message "unknown memory version". config_is_busy still resets on both paths so later reads aren't blocked. I'll also extend the comment to say that a full window with no match fails.

I should confirm what getMemoryVersionByRawData really returns on a miss; the version > 0 check assumes valid versions are always positive. I also need to check whether the config branch below has the same gap. A test should feed a 12-byte window that matches no layout and expect the failure callback with code 103. A matching window should still produce the success callback, and busy should be cleared in both cases.